The settings screen loads its language flag icons and the header picture into fields on the midlet called image1 through image5. Those names say nothing about what each image is, so anyone reading or changing the settings code has to look at the load calls to learn which flag goes with which language. The fields should have names that describe their contents: the Vietnamese, German, Italian and Spanish flags and the settings picture. The behaviour should not change.

In SettingsForm's constructor, five images are loaded into midlet fields named only by number. The language ChoiceGroup then adds its four entries, "Việt Nam", "Đức", "Ý" and "Tây Ban Nha", with image1 through image4 in that order. image5, loaded from "/settings.png", is shown in a centered ImageItem above the advanced group. Nothing is broken. The problem is that the numbers give no clue, so matching an icon to a language means cross-checking the load calls.

I'll rename the fields to vietnamFlag, germanFlag, italyFlag, spainFlag and settingsImage. Each one goes with the ChoiceGroup label it decorates, and the order stays the same, so the choice indices and the setSelectedIndex logic tied to languageCode keep working. The resource file names such as "/ying.gif" and "/deguo.gif" stay unchanged. The meaning of those file names is unclear, and renaming resources would mean changing the packaged assets as well, which is beyond a readability fix. The declarations have to change in the midlet class. Any other code that reads image1 through image5 also needs a look and the same update, probably other forms or screens that reuse the flags, or the build will fail.

This is a pure rename, so the compiler is the main check. If any old name is left, compilation fails. A quick manual test should confirm that the settings screen still shows each flag next to the right language and the settings picture at the top. It should also confirm that the selected language still follows languageCode, including the "NA" case selecting index 0.